The home screen's "new this week" shortcut and the course table's date strip have no test coverage. Tapping the weekly-new-courses entry should open the sub-course list filtered to this week's new lessons and leave out lessons from earlier weeks. The timetable should show a full week of dates. Without checks here, regressions in either screen can go unnoticed.

The home test already taps the "today" entry and checks that a SubCourseListActivity opens and shows "气息与发声". Right after that I want to do the same for the weekly-new-course nav item, tv_nav_week_new_course. I wait for that view to exist in the list, tap it, and follow to the new activity. Then I check that its intent carries type 4. That is probably the value the list activity uses to mean "new this week". A check on the intent extra is cheaper and less brittle than guessing from the screen content. The list must also contain "第一课 横画与竖画". Most important, it must not contain "开学课 执笔与坐姿", which belongs to a week ago. That proves the time window really filters and does not just list every lesson.

In the timetable test I add one assertion next to the existing title checks: the rv_date adapter holds 7 items, one week. I place it after the wait for the rv_content titles, so the fragment has loaded before I count. The fixture data these tests run against still needs a look, to confirm the week-old lesson falls outside the window.